The base64 helpers in XPathUtilities fail quietly when given input that is not valid base64. trim64 and substring64 return the input unchanged. concat64, concat364, head64 and pad64 return English error strings such as "Error occured during Concat". Callers cannot tell these apart from real results, so bad data flows on downstream unnoticed. Invalid base64 should make these calls fail loudly instead.

Each of these helpers decodes its base64 arguments, slices or combines the bytes, and re-encodes the result. The whole operation sits inside a try that catches IOException. In the catch, trim64 and substring64 set tmp to inpBuf, and the other four set tmp to a fixed message. Either way the method returns a value that looks like ordinary output. An error string is even worse than the echoed input, because it is not valid base64 and breaks whatever decodes it next. I could return null or an empty string, but that still asks every caller to check. Throwing keeps a normal result meaning success. IOException is checked, so declaring it would change every signature and every caller. Wrapping it in a RuntimeException built from e.toString() keeps the signatures unchanged and still carries the cause's text.

The existing test invalidBase64GivesInputBackOrErrorText asserts the old behaviour, so I'm replacing it with invalidBase64Fails. That test checks that each of the six methods throws RuntimeException on INVALID, including concat364 when only its third argument is bad. The tests for valid input should still pass unchanged. Any callers that compare results against the old error strings probably need a look too.